The WMTS tile sources both repeat the same REST layer lookup: first by layer id, then falling back to the tile matrix set id. If the rule changes in one place and not the other, the two sources will resolve different layers. The lookup should live in one place so both sources behave identically.

In the REST branch of WmtsTileSource, the layer comes from an inline expression. It takes the first entry in capabilities.layers whose identifier equals config.layerId, and otherwise calls capabilities.findLayer with config.tileMatrixSetId. WmtsReprojectingTileSource has the same inline expression, using its matrixSetId. The comments in both say that when nothing matches, resourceUrl stays null and no URL is built. I'll move the two-step rule into Capabilities as a findLayer overload taking the layer id and the matrix set id, and both call sites will use it. The rule is about the capabilities document, so Capabilities is its natural home, rather than a helper on one of the sources.

The order must stay the same: an exact layerId match wins over the matrix-set fallback. A null layerId should still go straight to the fallback, because comparing a null against identifiers probably never matches. Nothing in this file changes from the null lookup onward. The ?.run block still receives null when nothing is found. Tests should check three cases: a layerId hit preferred over a matrix-set match, the fallback used when layerId is absent or unknown, and null when neither matches.